The social web-view tab can show its loading spinner even when it has no radio to load, so it may spin forever. Its web page also keeps running, possibly with media still playing, after the screen is paused. The spinner should only run during real loads, and the page should pause with the fragment.

In `updateRadioData` I return early if the fragment is not alive or `mProgress` is unbound. After that I make `mProgress` visible before checking `mRadio`. When `mRadio` is null there is nothing to fetch or load. Whatever that path does, the spinner was already switched on, and probably nothing switches it off again. I could hide the spinner in that null path instead, but moving the `setVisibility(View.VISIBLE)` call inside the `mRadio != null` block is simpler. It ties the spinner to the one branch that actually starts work. The Facebook refetch branch and its error handling keep their current flow.

`onPause` only calls super, so the WebView keeps running scripts and media in the background. I will call `mWebView.onPause()` behind a null check, because the view may not be bound yet or may already be torn down. I still need to check whether `onResume` resumes the WebView; if it does not, I should add that to match. Tests should pin down two things: with no radio the spinner stays hidden, and pausing the fragment pauses the WebView.